The run tests keep every general-purpose test helper inside the run-specific scaffolding class. That covers seeding and reading the game's preference stores and the store names, launching the game to the main menu, walking from the menu to a ready run, and waiting on a condition frame by frame. Tests for other parts of the game need the same setup and navigation but have no reason to build a run object. I want these helpers usable on their own, without a run. Every existing run test, including the surprise-box jackpot tests, should keep behaving exactly as it does now.

Today the `Run` class does two jobs. Its run-specific part is `go`, `collect`, `record`, `tapDrawn`, `loseAllLives` and `world`. Alongside that it carries generic plumbing. The store names `MISSIONS` and `SCORES` live there. So do `prefs`, `pref` and `seed`, which read and write integers in the Robolectric application's SharedPreferences. `launch` builds a `Phone`, waits up to 90 seconds for `MainMenuScreen`, then idles 30 frames because an early tap can be missed. `toRun` taps 512,256 and waits for the theme screen, and `playFromThemeScreen` taps 290,100 and waits for the playing screen. `until` polls a condition once per frame up to a deadline. The constructor also resets World and Actor statics, because Robolectric keeps them from test to test.

Only the run-specific part actually needs a run. Seeding prefs, launching, navigating and waiting are things any screen test needs. Keeping them on `Run` means a menu or shop test must create a run object just to reach them. It also means calling instance methods that depend on `run.phone` being set.

I'll move the generic pieces into a separate static helper class. The navigation helpers will take the `Phone` they act on, so a caller passes `run.launch().phone` or `run.phone`. The frame-polling wait becomes `phone.waitUntil`, since it only advances the phone's frames and belongs with `waitFrames` and `waitForScreen`. I could instead leave thin forwarding methods on `Run`, but that keeps two ways to do the same thing. Updating the call sites is cleaner. `Run.pref` stays as a small convenience, now reading through the new store accessor, and `Run.launch` delegates its phone setup to the shared launcher. The exact timeouts, tap coordinates and the 30-frame settle must carry over unchanged, or flaky first taps come back.

The static reset in the `Run` constructor is the delicate part. Dropping it from `Run` is only safe if every test still gets clean World and Actor statics before the game starts. That includes tests that no longer build a `Run`. I still need to check where that reset lands and that it runs before each launch. Probably it belongs with the shared launch or per-test setup.

In this test, the jackpot helper seeds a high score, goes to the run through the shared `toRun`, and checks the `surprisePowerBool` flag through the shared store accessor. The play-again test re-enters through the shared `playFromThemeScreen` and waits on `World.powerActor` and the actor's height with `phone.waitUntil`. The pause, power-up and end-of-run tests need the same edits. No test gains or loses an assertion. The existing suite, with its coin reward range of 100 to 300, the head-start `SurPrizePower` of 5, and the recorded scores, is the check that the move preserved behaviour.